ForeignFlightFragment is hard to read and maintain because many of its calls use short, unclear method names instead of the standard support-library API. Examples are the context getter, the popup setup and show calls, the Snackbar show call, the tint call on the trip-type group and the activity type in onAttach. Its default depart-date lookups also use date-tool method names that differ from the ones the sibling flight fragments are moving to. The fragment should use the standard, descriptive names throughout and the same date-tool names as its siblings. Its behaviour should stay exactly as it is now.

Right now ForeignFlightFragment gets its context through i() everywhere it needs one. That covers the swap toast, the CalendarSettings constructor, the date-picker, city-search and results intents, FlightClassDialog, the provider-code lookup and the three validation toasts in swapCities. Each of the adult, child and infant ListPopupWindows is set up with a(true) and a(someTextView) and opened with a(). The tint on tripTypeGroup is set with a(...), the warning Snackbar is shown with k(), and onAttach casts the context to android.support.v4.app.g. For the default depart date the fragment calls dateTool.persianDateFromNow(6, 0) or gregorianDateFromNow(6, 0), depending on the saved calendar type. The fragment already uses toTimestamp and fromTimestamp.

The single-letter names are unclear. The popup code is the worst case: three different operations share the name a and differ only by argument type, so nobody can tell which call sets modality and which sets the anchor. None of these names match the public API of the support Fragment, ListPopupWindow or Snackbar. The date-tool names are also out of step. FlightForeignFragment is being moved to getPersianDate and getGregorianDate with the same arguments, and FlightFragment and FlightSearchFragment are being moved to fromTimestamp. I need to confirm that MBDateTool actually exposes getPersianDate, getGregorianDate, toTimestamp and fromTimestamp under those exact names.

My plan is a straight rename to the documented names. That means getContext(), setModal(true), setAnchorView(view), show() on the popups and on the Snackbar, FragmentActivity in onAttach, and setTintColor for the trip-type group. I considered adding a small local helper that returns the context, or keeping thin aliases. I'm not doing either, because that would put one more private name between the reader and the library docs. tripTypeGroup is probably a custom segmented radio group, so I still need to check that its class declares setTintColor with the (background, text) colour order used here.

Behaviour has to stay identical. The order of calls stays the same. Each popup gets setModal before setAnchorView. tripTypeGroup.check(R.id.oneWay) still runs before the tint and the listener are set, so the one-way state is not delivered to the listener, as the existing comment notes. The date calls keep the arguments 6 and 0. getContext() may return null when the fragment is detached. The handlers all run from user clicks while the fragment is attached, so I am not adding new null handling. The onAttach cast keeps its current meaning, and the local it assigns is still unused. In the search click handler, a local Intent named i used to sit next to calls to i(). That was legal but confusing, and the rename removes the confusion.

The same cleanup goes through the sibling fragments. In them, c(Bundle) becomes onCreate, g() becomes getArguments(), u() becomes getResources() and b(id) becomes getString. Their imports switch to FragmentActivity and ListPopupWindow, and IntegerListAdapter and FlightClassDialog resolve from their current packages. This file mostly uses fully qualified names, but I still need to check that ListPopupWindow, RadioGroup and Intent resolve here to the same classes as before.

Tests should check that nothing observable changed. The initial depart timestamp should equal toTimestamp of the date the tool returns for the saved calendar type. One-way should be checked at start with the return views hidden. Tapping each passenger field should open a modal popup anchored to that field. Searching without a source should show the warning Snackbar instead of starting FlightsList. The swap button should toast the right message for a missing source, a missing destination, or the same city on both sides.